The background refresh scheduling code calls methods named `a(...)`, both on the constraints builder and on `WorkManager`. What these calls do is unclear, and they probably don't match the WorkManager API this code builds against. The worker should run only when the network is connected and the battery is not low. Cancelling it should stop its unique work by name. Both should work reliably.

Right now `BackgroundRefreshManager` builds its `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)` and then a bare `a(true)`. `cancelWorker` calls `WorkManager.getInstance().a(...)` with the worker's simple class name. From the names alone I can't tell what either `a` call means. A reader has to guess, and the compiler probably won't resolve them against the WorkManager library we depend on. I'm replacing the builder call with `setRequiresBatteryNotLow(true)`, the boolean constraint I read this one as. I'm replacing the cancel call with `cancelUniqueWork`, because the argument is the same string key the worker is probably enqueued under as unique work. Cancelling by tag would be the other option, but it only works if scheduling adds that tag, which I'd need to confirm.

I'm leaving the try/catch and its `logError` call as they are. The scheduling code elsewhere in this object still needs a look. I want to be sure it enqueues the work with `BackgroundRefreshWorker::class.java.simpleName` as the unique name, or cancellation silently does nothing. A test should enqueue the worker, call `cancelWorker`, and check that the unique work ends up cancelled. It should also check that the built constraints require a connected network and a battery that is not low.